The order details screen's data binding does not build and does not match its layout. Its constructor runs statements before calling the parent constructor. It refers to view fields that the base binding does not declare under those names. It reads a driver phone and a contact channel that the order model does not provide as written, and it configures the toolbar through a call it does not offer. The screen should build and show the car, the driver's last, first and middle name, the order's contact source, payment, price and distance.

Today the implementation's constructor inflates the layout into 37 slots with `b0.h_2.P`. It pulls a few views (spacer, separator, image, two action buttons) into locals and only then calls `super(...)` with about thirty casts out of `mapBindings`. Java requires the parent constructor call to be the first statement, so this cannot compile as written. The rest of the class then tags and binds views as `carBrandView`, `distanceView`, `driverLastNameView`, `priceView` and so on. The base class `OrderDetailsBinding2` still declares them under generic names such as `titleText`, `phoneText` and `statusText`. That base is being renamed to the screen's real fields in the same piece of work. It keeps the positional order, so slot 6 becomes `driverMiddleNameView`, where the old name was `timeText`.

For the constructor, the mapping has to exist before `super` runs, but calling `P` twice would inflate the tag scan twice. Computing the casts in a static helper would also mean returning many values at once. So the public constructor delegates with `this(view, b0.h_2.P(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first with the same slot-to-argument order, and only then reads the locals from slots 18, 19, 21, 29 and 32. The base class comment warns that swapped arguments of the same type still compile but bind the wrong views. I keep every slot index exactly as it is and move only the statement order.

The field references follow the model. The view at slot 6 is the driver's middle name, so the binding reads `driver.middleName` into a `driverMiddleName` local and sets it on `driverMiddleNameView`. Today it reads `driver.phone` into `driverPhoneView`. The contact channel text comes from `response.source`, not `response.contactChannel`. I am inferring from the rename that the response model calls it `source`, so I still need to check that field's type against what `contactChannelName` is derived from. The toolbar's config goes through `setViewState`, not `setConfig`, and `I()` still runs on every pass.

The two raw-value adapters also change. `distanceView` gets `ViewBindings.bindPrice` and `priceView` gets `ViewBindings.bindCount`. The comment says the raw-value binding on `distanceView` runs after the formatted text. So whatever `bindPrice` writes is what the user finally sees there. I need to look at both adapters in `ViewBindings` to confirm they accept these value types and what they display.

For the null cases, when `response` is null or `driver` is null, the middle name, last name and first name all fall back to null. The separate fallback branches that today null out `driverPhone`, one reached with only bit 8 set and the outer else, must null out `driverMiddleName` instead, or the local would be unassigned. A null view model or null config still reaches the toolbar as null, guarded only by `toolbarDirty`. Payment binding still goes through `PaymentBindings.bindPaymentType`, which treats a null type as cash.

Other code has to follow. Anything that reads the old base field names (`titleText`, `phoneText`, `statusIcon` and the rest) must switch to the new ones. The toolbar binding needs `setViewState`, and callers of this binding should be checked. A test should inflate the layout and bind an order with a driver whose middle name and phone differ. It should assert that the middle name view shows the middle name, the contact channel view reflects `source`, and each of the slot 1–16 views receives its own field. It should also pin down the final text of the distance and price views after the adapters run. Binding with a null driver and a null view model should not throw.